On the car search suggestion screen, a request goes out for every keystroke, and nothing keeps the replies in order. If an earlier, slower reply arrives after a later one, it replaces the list with suggestions for text the user has already changed. The screen should only ever show suggestions for what is currently in the search box. Replies that arrive out of order should not overwrite it.

Right now the text watcher calls searchCarsThinkWord with each new string. In the response callback, any reply whose status is "success" assigns resultBean.getData() to mSearchKeywordList and pushes it into mAdapter.setList. There is no link between a reply and the text it answered, so the last reply to arrive wins, not the last request sent. I could add a request counter or cancel the in-flight call, but the callback already has the keyword it was asked for. Comparing keyword.trim() with mEtSearch.getText().toString().trim() at apply time is the smallest fix. It also covers the case where the user types and then deletes back to an earlier string, since that reply is still relevant. Trimming both sides avoids rejecting a reply over surrounding whitespace.

A reply that fails the check is dropped the same way a non-success status already is, and the previous suggestions stay on screen. I'll update the watcher comment to say stale replies are ignored. I'll also correct the editor-action comment: a null event can come with any action, not just search, and the null check only guards reading the key code. I should confirm that keyword is the value captured for that request in searchCarsThinkWord. A test should fire two searches, deliver the earlier reply last, and assert that the list matches the later keyword.